If the BPEL engine fails to initialise or start while the web application is deploying, the failure is only printed. Startup goes on as if nothing went wrong, and later the listener tries to stop an engine that never ran. An engine that fails to start should fail the deployment visibly.

Right now `BPELRuntimeRunner.start` runs four steps in a fixed order: registering packages, JNDI, the executor factory class, and the engine lifecycle. Every failure is caught and printed, and the method still returns `lifecycleSupport`. So a `LifecycleException` from the engine leaves the caller with an object that looks usable but whose engine is not running. The servlet container never learns the deployment is broken. I'll keep the printed stack trace and then throw an `IllegalStateException` that wraps the `LifecycleException`. A runtime exception fits the `start` signature without changing it, and `contextInitialized` can pass it on to the container. The first three steps are less critical, so they keep their print-and-continue behaviour. I'll update the method comment to say that.

Because of this, `engine` in `EngineServletContextListener` stays null when `start` throws. `contextDestroyed` must then skip `BPELRuntimeRunner.stop` when `engine` is null. A test should pin down two things. First, an engine whose init or start throws `LifecycleException` makes `start` throw `IllegalStateException`, with the original exception as its cause. Second, destroying the context after that failure does not call `stop`.